In ShiJianFragment, the observer that handles the news-detail request is called `mObserver2`. The name says nothing about its job, so anyone reading the subscription has to go and find the field. NewsFragment uses the same pattern, and both fragments should give it a name that says what it handles.

In ShiJianFragment the detail call goes through `Network.getNewsDetailAPI().GetNewsDetailApp(...)`, runs on the io scheduler and is observed on the main thread. It then subscribes `mObserver2`. According to its comment, that observer ignores errors and only logs results, so a failed detail call changes nothing on screen. The trailing "2" presumably sets it apart from some other observer in the class, but nothing in the name says it belongs to the detail request. That makes the subscribe line hard to read. I'm renaming the field to `mDetailObserver` and leaving its body alone. Renaming the one field keeps behavior exactly as it is, whereas wrapping or restructuring the observer would not.

NewsFragment has the same `mObserver2` on the same detail call, so I'll rename it there too and keep the two fragments consistent. In each file the declaration and the `.subscribe(...)` call have to change together. I still need to search each class for any other reference to `mObserver2`. There is no new behavior to test; the check is that the project compiles and the detail request still subscribes.